The trend activity has casts that do nothing: int results wrapped in (int), and a getLayoutParams() result cast to its own declared type. They clutter the code and trigger lint and IDE warnings about unnecessary casts. Along with the same cleanup in sibling classes, these should go, and behaviour must stay exactly the same.

In the scroll-view post runnable, mLayout.getTop() and mLayout.getHeight() already return int, so the (int) wrappers are no-ops. Further down, the handler branch that resizes mListView casts getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already returns. It also wraps mTrendListData.size() in (int), though size() is an int and the product with getDimensionPixelSize(...)+1 stays int arithmetic. Each cast is redundant and only adds warnings.

I'll drop the casts and keep every expression otherwise the same, so the values assigned to showHeight, height and params.height don't change. There is no overflow or precision concern because no widening or narrowing happens. The RelativeLayout.LayoutParams cast on mFloatView stays, because it is a real downcast. The same kind of cleanup applies in the other activity, view and list classes: getDimensionPixelSize, getColor and getResources. This is behaviour-neutral, so no new test is needed. A compile plus a quick check that the list height and floating view sizing look the same is enough.